Robolectric test classes such as CalendarJobsTest leave work behind when a test method ends, and that leftover state can leak into whichever test runs next. Each test should end with the host in a settled state, so that tests stay independent and results do not depend on run order.

Right now CalendarJobsTest, like the other Robolectric suites (AboutActivityTest, ToursJobsTest, MatchesJobsTest and the rest), runs its test methods and stops. Nothing drains or resets the shared TestHost between tests. Some tests probably start background jobs, schedule looper tasks or leave network state behind, and these can finish during a later test. That would make failures depend on order and be hard to pin down. The cleanest fix is a JUnit @After method in every suite that calls TestHost.settle(). That gives one central place that knows how to quiesce the host. The alternatives are a base class, which would touch every class's hierarchy, or a JUnit rule, which would need new infrastructure. The shared settle() helper in TestHost may need to be added or checked so that it really drains what start() schedules.

The same @After hook goes into each suite, including the tablet-qualified and Arabic-locale ones, and each needs the org.junit.After import. settle() must be safe to call after a test has already failed, and when nothing is pending. A useful check is to run the suites in a different order and in one JVM. Each should still pass, and no callbacks from an earlier test should appear in a later one.